When a user leaves a live video, the chat panel's listener for incoming IM messages stays registered on the global message observable. Every visit to a live room adds one more listener that never goes away. Stale chat views keep getting updates and stay reachable after the screen is closed. Leaving a live room should release its chat message listener, so the global observer count returns to what it was before the room opened. The live play test should check this.

Right now IMFragment builds a fresh IMMSGObserver inline and hands it to ObservableUtil.addObserver on GlobalObserverHelper.imMsg. Nothing keeps a reference to it, so nothing can ever call deleteObserver for it. GlobalObserverHelper.imMsg is a global that outlives the activity. Each PlayLiveVideoActivity that shows the chat therefore leaves an observer behind, and that observer probably holds the fragment's adapter and views. Later group messages are still delivered to those dead fragments.

The fix is to keep the observer in a private field of the fragment, imMsgObserver, and register that same instance. Then onDestroyView removes it. I pair it with the view lifecycle rather than onDestroy because the observer writes into the recycler view and adapter that belong to the view. Once the view is gone, updates have nowhere sensible to go. Removing the observer only on activity finish would also miss cases where the fragment's view is torn down on its own. Because the field holds a single instance, a view that gets recreated registers the same object again. Whether ObservableUtil.addObserver guards against adding a duplicate still needs a look.

For the test, LivePlayTest needs the ActivityController rather than only the activity, so it can drive pause, stop and destroy. I record GlobalObserverHelper.imMsg.countObservers() before building the activity. After the existing chat assertions, I tear the activity down and assert that the count is back to that recorded value. This pins down that opening and closing the live room leaves no net observers. It does not depend on how many other observers are already on the global.